When raising a complaint, the loading dialog appears even if the complaint data is missing or carries no raise-complaint request. In that case nothing is sent, so the spinner never gets dismissed and the screen stays stuck. Progress should show only while a request is actually in flight.

Right now, once the network check passes, the submit path in CreateComplaintFragment calls DialogUtils.showProgress straight away. Only afterwards does it check whether complaintData and its raiseComplaintRequest are non-null. If either is null, viewModel.raiseComplaint is never called, so no response ever comes back to hide the dialog. The progress was probably meant to be dismissed by the HideLoading signal that follows a request, so it simply stays up.

The smallest fix is to move the showProgress call inside the innermost let, after setting userComplain on the request and just before viewModel.raiseComplaint. That way the dialog is tied to an actual request being sent. I could instead hide the progress in a null branch, but showing and then hiding does no useful work. The no-network early return is unchanged. The null paths still give the user no feedback. A test should check that no progress dialog appears when raiseComplaintRequest is null, and that it does appear when a request is sent.